In MyChatManager, the method that sets the connection field and attaches the XMPP listener is named as if it dealt with "packages", but XMPP deals in packets. The wrong name misleads anyone reading or calling it. It should be named for packets, with behaviour unchanged. This fits a wider naming cleanup in the app.

MyChatManager has a public method, setPackageListener, that stores the given XMPPConnection in the connection field and attaches a listener when the connection is non-null. With null it clears the field and attaches nothing. "Package" is a misspelling of "packet", the XMPP unit being listened for, so I'm renaming it setPacketListener. Other methods are getting the same treatment: init2 becomes initUserAgent, and cursorToComment becomes cursorToConversation. This is a pure rename. The body, the null-clearing semantics and its doc comment stay as they are.

Inside this class, three call sites need updating. One is in destroyChatManager after disconnect. One is the post-login path guarded by connection.getUser() != null. The last is the XMPPException handler that passes null. The method is public, so callers elsewhere in the project probably exist and I still need to search for them. The compiler will catch any I miss. No behaviour changes, so a successful build is the real check. An existing test of login or destroy should still show the connection field cleared on failure.